Candidate profiles show the wrong last-update time. The backend sends lastUpdateDate with a variable-length fractional second, often microseconds, and our parsing misreads it, probably shifting the time by minutes. Both profile mappers need to parse these timestamps to the correct instant.

Today `EntityToDomainMapper` hands the raw `lastUpdateDate` string straight to `timestampMicrosFormat.parse`, and the other mapper's `toCandidate` does the same with `dateFormatter`. Both are `SimpleDateFormat`s. As I understand it, `SimpleDateFormat` reads the fraction digits as a whole count of milliseconds. So ".123456Z" probably becomes 123456 ms, about two minutes too late, and ".5Z" becomes 5 ms instead of 500. The format class cannot express microseconds, so changing its pattern won't fix it. Moving to java.time would also change the `Date`-based domain fields and reach further than this bug.

So in both files I normalise the string first. Any run of digits after the dot, right before a trailing Z, is padded or cut to exactly three. I truncate rather than round. Strings with no fraction, or with an offset other than Z, pass through unchanged, and whether the format accepts those still needs a look. Tests should check that ".123456Z" gives 123 ms, ".5Z" gives 500 ms, and that an input without a fraction parses as before.